The battle-command handler in Match and the sendEmote method use local variable and parameter names that are confusing or wrong. The defense command's values read as x2, y2, type3 and level4. The barrel command uses type2 and level3. The emote value is called emotionLevel even though it is an emote id. The emote parameter is emoteType2. These names make the network protocol handling hard to follow and invite mistakes. The locals should have plain, accurate names that match what each value means. Behaviour must not change at all.

In the command dispatcher, each branch parses fields out of the data array into locals. The "AA" branch reads data[2] through data[5] into x2, y2, type3 and level4. It passes them to spawnDefense and passes type3 to updateSPS on the other field. The "AB" branch reads type2 and level3 and hands them to spawnBarrel. It spawns a second barrel on the opposite field while ABITITY_DOUBLE_BARRELS is active there. The "AC" branch reads data[2] into emotionLevel and, only when field != 0, copies it to emoteIdEneny. Separately, sendEmote takes emoteType2, stores it in emoteId and sends "02" plus that value.

The numeric suffixes carry no meaning. They make it look as though several distinct types or levels are in play. "emotionLevel" is plainly misleading, since the value is assigned to an emote id. Someone reading the receive path against the send path can't easily see that the "AC" value and the sendEmote parameter are the same kind of thing.

I rename to x, y, type and level in both the "AA" and "AB" branches. Each sits inside its own if block, so the names don't collide across branches. I need to confirm that no field in Match is already named x, y, type or level that these locals would now shadow in a way that matters. The locals are only used within their blocks, so shadowing wouldn't change which value is passed. Still, it's worth a look for readability. The emote value becomes emoteType in both the handler and the sendEmote parameter, so the two ends line up. I keep emoteIdEneny and other fields untouched. Renaming fields would reach beyond these methods and possibly into other classes.

Nothing else has to change. These are locals and a parameter name, and Java callers of sendEmote pass arguments positionally. The message format "02"+emoteType stays identical. So do the parse indices and the order of arguments to spawnDefense, spawnBarrel and updateSPS. I need to be careful that every use in each block is renamed consistently. That covers the updateSPS calls in both the field == 0 and else arms, and both double-barrel spawns.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. An "AA" command should place a defense with the parsed coordinates, type and level, and update SPS on the opposite field. An "AB" command should spawn one barrel, plus a mirrored one when the double-barrel ability is active on the other field. An "AC" from field 1 should set emoteIdEneny to the parsed value. sendEmote should still emit "02" followed by the id.